In the conference video screen, tapping leave does nothing if the member lookup fails. No leave confirmation appears, so the user cannot exit through the normal flow and gets no hint why. Also, when an earlier operation errors out, its loading indicator stays on screen. The user should see the error, still get the plain leave confirmation, and never be left behind a stuck loading spinner.

When the user asks to leave, the code queries the current member. On success it picks a dialog by role. The non-host branch builds an IOSAlertDialog inline with the title "会议提醒" and the message "确定离开会议嘛", and its confirm button calls quiteConference(). The onError callback of that query is empty, so a failed lookup swallows the tap: no dialog, no message, no log. Separately, an earlier callback's onError only logs and toasts without calling dismissLoading(), so a loading state shown before that request probably stays up. I'll add dismissLoading() there.

For the leave path, I'll move the inline dialog construction into a private showLeaveDialog() so both the success branch and onError can call it, instead of duplicating the builder. On error I'll log via LogUtil.e, show the code and message via ToastUtil, and then offer the plain leave dialog. Without the member we can't know whether the user is host, so the ordinary leave confirmation is the reasonable fallback; a host-specific option like ending the meeting can't be offered. A test should simulate a query failure and assert the toast appears and the leave dialog shows, and that confirming it calls quiteConference().